The order-record screen is still wired to an order list adapter and item-tap callback whose class, interface and method names no longer match the ones the rest of the app is settling on. Sibling screens, such as the invoice selection list and the payment helpers, are being moved onto the project's current class names at the same time. This screen needs to use the order-record expandable list adapter as well, so the project builds consistently. Behaviour must stay the same: the list refreshes after loading, the first group opens, and tapping an order opens its detail page.

Right now Activity_OrderRecord_2 implements OrderAdapter.OrderItemListener and keeps an OrderAdapter field. It builds that adapter from this, groupData and childData, and binds it to the ExpandableListView with the group indicator hidden. After parsing the response it calls setGroupData, and when groupData is not empty it collapses and then re-expands the first group. Taps arrive through openOrderDetail(orderId, groupPosition, childPosition). That method stores both positions in fields and then builds an Intent for the detail screen.

The need is a naming alignment, not a behaviour change. The adapter this screen should use is probably OrderRecordExpandableListViewAdapter_2. Its constructor takes the same context, group and child arguments. Its callback interface is onItemClickInterface, with an onItemOnClick method that has the same parameters, and it refreshes data through updateGroupData. The invoice screen is moving the same way, from ExpandableOrderAdapter to OrderInvoiceExpandableListViewAdapter and from setGroupData to updateGroupData. So I follow the names the project now uses instead of keeping a wrapper or alias for the old ones, which would leave two vocabularies for one job.

What has to change on this screen is the import, the implements clause, the field type, the constructor call, the refresh call, and the overridden callback name. The callback body stays as it is, so the stored groupPosition and childPosition and the detail Intent behave as before. The @Override annotation matters here. If the interface method name or signature differs even slightly, the build fails instead of the listener silently never being called. I still need to check that the new adapter actually calls back into the activity with the same (orderId, groupPosition, childPosition) order, and that updateGroupData refreshes the view the way setGroupData did.

A test should pin down three things. First, after a load with entries, the list shows them and group 0 ends up expanded. Second, after a load where every entry is skipped, nothing is expanded and nothing crashes. Third, tapping a child delivers the right orderId and records the right group and child positions before the detail screen opens.